ContactsListFragment no longer compiles against AbstractContactsListFragment, because the base class's hooks are now Kotlin properties with non-null contact parameters. Bring this fragment in line so the module builds again, without changing when the header shows or whether account sync is on.

ContactsListFragment overrides showsHeader() and isAccountSyncEnabled() as functions and takes a non-null ViewGroup in inflateLayout. The base class is being turned into idiomatic Kotlin. Its boolean hooks become open val properties. That is probably also why inflateLayout's group parameter becomes ViewGroup?, matching a nullable container. Until this fragment follows, its overrides no longer match anything and the build fails. Sibling fragments such as ForwardingNumberFragment and ChooseChatAddressFragment are being moved to the same property form.

I am using computed getters (get()) rather than initialized vals. showsHeader reads uiState.getValues() each time it is called, and returns false while no values are set. A backing field would freeze that result at construction. isAccountSyncEnabled stays true. inflateLayout already forwards group straight to inflater.inflate, so accepting null needs no other edit. The best check is a compile, plus a test that showsHeader is false before uiState has values and follows VoicemailColumns afterward.